The right (My) menu adapter duplicates most of the native My page adapter: the same activity, list and session state, item count, view-type lookup, and group, last and empty row handling. The right menu should reuse the My page behaviour for shared rows and keep only its own rows, so the two stop drifting apart.

Today MyPageAdapter and RightMenuAdapter each extend RecyclerView.Adapter. Each holds its own activity, list and session fields. RightMenuAdapter reimplements setSession, isSession, getItemViewType and getItemCount, and builds ViewHolderGroup and ViewHolderLast rows itself, including a default empty row. I want RightMenuAdapter to extend MyPageAdapter. Its constructor then just calls super, and its onCreateViewHolder keeps only the member, menu and secret-price cases. Tour-plan and image-banner styles still map to the empty layout on the right menu. Everything else, including group and last rows, falls through to super. onBindViewHolder binds its own holders and then calls super.onBindViewHolder.

For that to work, the subclass needs activity, list and session from MyPageAdapter, so those fields change from private to protected. I'd rather subclass than pull out a separate base class, because MyPageAdapter already covers the shared rows. One thing still needs a look: MyPageAdapter's default branch may not produce the menu_right_empty layout that the right menu used before. I also need to check that calling super's bind on member, menu or image holders does nothing twice. A test should confirm that the right menu still renders group, last and empty rows.